When an album is read from the library by its id, the returned model does not carry the album's download details: the lookup uses the wrong key. The album entry should come back with the track entity stored under the album's track key, so its download state is correct.

For an AudioPlaylistItem, EntityLibraryFunction calls library.fetchEntityDetails with the track ids, isAlbum set to true, and message.audioPlaylistId as the key for the details entity. An album's download details live in the TrackEntity under message.trackKey, so the lookup lands on the wrong key and downloadMetadataEntity comes out wrong or empty. Owned playlists already pass their playlist key and are not the problem. I could also use the getAudioPlaylistId() accessor, but it returns message.fileId, which is a different identifier and not the details key. The right fix is to pass message.trackKey directly and update the comment above the branch.

I still need to check what fetchEntityDetails does when no entity exists under that key. A test should call fetchLibraryEntry for a written album and check the title, the container id, that the entity key matches the album's key, that downloadMetadataEntity's key equals LibraryKeys.trackKey of the album id, and that the tracks come back in order. An unknown id should give an empty Optional.